The activity chooser popup dims the screen behind it only the first time it appears. After it is dismissed, which restores full brightness, showing it again leaves the background undimmed. Every time the popup is shown, the background should dim as it does the first time.

Right now the constructor calls DialogUtil.darkenBackground(.5f, mContext) once, and the dismiss listener resets the background to full brightness. toShow either dismisses the popup if it is showing or calls showAtLocation at the bottom. So the first show looks right because the constructor already dimmed. Once the popup is dismissed, the brightness is restored, and the next showAtLocation brings the popup up over an undimmed screen. The simplest fix is to dim again inside toShow's else branch, right before showAtLocation.

I am leaving the dimming in the constructor as it is. Moving it out would change how the screen looks for callers that construct the popup without showing it, and the comment already warns about that. Calling it again on the first show just sets the same 0.5 value a second time, which should be harmless. I will update the comment to describe both places. A test should open the popup, dismiss it, and open it again, then check that the window alpha is 0.5 and returns to full brightness after each dismiss.